The resource helper looks up view ids by name with a method simply called getId. It sits beside the typed lookups getLayoutId and getStringId, so the name doesn't say it only resolves view ids. That makes it easy to confuse with other resource types. The helper's view-id lookup is being renamed to getViewId, and every dialog and popup that finds its child views by name has to follow. The share dialog is one of them. Its item layouts and labels should resolve exactly as they do today, with no change in behaviour.

The share dialog builds a plain Dialog with no title and sets its content to the share_dialog layout. It then looks up twelve children by name through resHelper.getId. Six are the clickable RelativeLayout items: WeChat moments, WeChat, Sina Weibo, Qzone, Tencent Weibo and QQ. The other six are their TextView labels, and TextStyler styles only those labels. Nothing is wrong with what these lookups return. The problem is the method name, which now reads as generic next to getLayoutId and the getStringId the new pull-to-refresh list uses. With the helper's view lookup called getViewId, every call to getId here has to move over.

I'm doing a straight rename at each call site rather than keeping getId as an alias that forwards to the new method. An alias would leave two names for one lookup, and mixed use is exactly the confusion I want gone. The string names stay untouched: relative_weixin_circle, text_wxcircle, text_tx and the rest must still match the ids declared in share_dialog. The layout lookup through getLayoutId stays as it is, and so does the TextStyler call.

The edge case I care about is a name that doesn't resolve. The helper probably returns 0 in that case, findViewById then gives null, and the failure would show up later when the labels are styled or a listener is attached. A rename shouldn't introduce that, but I should look at ResourceHelper to confirm getViewId resolves against the same id resource type that getId used. The same rename is needed in LoadingDialogView, AlertDialogView and ReadMenuPopup. In ReadMenuPopup the ids are resolved again inside the click listener and compared with v.getId(). Those comparisons have to use the same lookup as showMenu, or no button click would ever match. Anything else still calling getId will fail to compile, which makes leftovers easy to find.

A test should open the share dialog and assert that all twelve views are non-null and that the labels get styled. For the popup, a test should check that clicking each button reaches the matching listener callback.